The home screen tests check that the tiles show their counters and open the right areas. They do not check the toolbar above the tiles. Nothing pins down that the calendar's unread badge shows the stored count, or that the calendar, settings and scan buttons open their screens. The sign-in test also never checks that a file the home screen writes into the app data directory appears. I want both covered, so a regression in the toolbar or in that write fails a test and does not slip through unnoticed.

Today `tilesShowTheirCountersAndOpenTheirAreas` signs in with one household and seeds `xno1`, `xno21` and `xno22` in prefs. It then builds `MyfareActivity` and waits for five tiles. For each tile it compares the badge with the expected value, clicks it, and reads the target from `Start.nextScreen()`. The toolbar buttons and the `calendar_unread_count` badge go through the same home activity, but nothing exercises them. I don't want a separate test for the toolbar. It needs the same signed-in home and the same prefs seeding, so I extend this test and rename it `tilesAndToolbarShowTheirCountersAndOpenTheirScreens`. I add `xno43` set to "4" to the same prefs edit, which probably feeds the calendar badge. After the tile loop I assert that the badge reads "4". Then I click `R.id.calendar`, `R.id.set` and `R.id.scan` in turn. I expect `Calendar_new`, `MyfarePersonPalette` and `Drawqrcode_list`, each read back through `Start.nextScreen()` like the tiles. The new QR tests already check what `Drawqrcode_list` draws, so here I only check navigation.

In the first sign-in test I add a wait for a file named `a3f1c2d4` under `FnToolFile.FnGetAppDataDirectory(home)`. The home screen probably writes it in the background, so I use `waitFor` rather than a direct assert. I put the wait before the wait on the devices list, after the unread and read-mail prefs checks. This needs imports for `java.io.File` and `tool.FnToolFile`.

For edge cases, the badge check should use a count other than the tile badges so a mixed-up key shows up. The button clicks come after the tile loop, so each `nextScreen()` consumes exactly one started intent. The test should pin down the badge text, the three button targets, and that the file exists once home has loaded.